TradeRequestSender is no longer at its old location under request, and the EventTracker navigation calls go by several names (openFunction, openPageWithIntent, open, dispatch). The hybrid home activity has to build against the reorganized network package and the single EventTracker entry point. This keeps it consistent with the other screens.

Today HybridHomeActivity imports TradeRequestSender from com.wellebex.winner.request. In its resume-time check, when BaseBroadcastReceiver.hasPendingPush() is true, it calls EventTracker.openFunction(this, "1-22") inside a try/catch that prints the stack trace. The class now lives in the network package. Across the project, the EventTracker variants are being merged into forward, with an optional Intent overload used by other callers. Once the old names go away this file stops compiling. The fix is only to update the import and call forward with the same activity and the same "1-22" id. I leave the surrounding try/catch and the pending-push condition as they are.

HomeConfigActivity has the same pending-push block and import, and it is being moved the same way. Anything else still using the request package or the old EventTracker names probably needs a sweep as well. A test should check that a pending push still reaches function "1-22" through forward on resume. It should also check that nothing happens when no push is pending.